The account section in settings builds its own screen body inline: a list item showing the profile, a divider, and a logout button wired to the view model through a hand-built function reference. The login and compose screens are moving their bodies into a shared content renderer. The account body should move there too, so these screens lay out their content one way and the settings file stops carrying its own copy. The title, back behavior and snackbar must not change.

Right now AccountSection reads vm.profile() and passes a lambda to SettingsScaffold. That lambda builds a Column padded by the scaffold insets. Inside it is a ListItem whose headline is a cached ScreenContentLambda4 built from the state with the argument 15, plus send and attach icons from ComposableLambdaCache. Below that come a HorizontalDivider and a TextButton whose click is a RefreshFunction cast to () -> Unit and pointed at SettingsViewModel.logout. That unchecked cast and the reflective-looking reference are the parts I most want gone. The shared MailComposeContent class is a Function3 that picks its layout from an integer kind. The login screen already calls it with kind 0 and the compose screen with its own kind, so the account layout gets its own kind. I'm using 6 and passing vm and state. It is invoked with the padding values as the receiver, which matches the scaffold content lambda.

Routing through the shared class keeps one place that owns these layouts, instead of fixing the cast here and leaving this file as the odd one out. Afterwards the RefreshFunction import is no longer needed. I still need to check that kind 6 in MailComposeContent really builds the profile row, divider and logout button and applies the padding. A test should show the profile headline and confirm that tapping logout calls vm.logout once.